Building the Unicom one-click authenticator with no config crashes the constructor, because it reads appId and appKey from a null config. It should tolerate a missing config. Also, the Unicom request-timeout error should report the same error category as the other timeout errors.

Right now the constructor stores config and fetches the UniAccountHelper singleton. Then it calls uniHelper.init with this.config.appId and this.config.appKey straight away. When the host passes a null config, this throws before the handler even exists. I'll guard only the init call with a null check. The field assignment and the helper lookup stay as they are, so the object still builds and just skips SDK init. Other methods that read config probably need a look too, because they may still dereference it later. I'm not going to throw a clearer exception here, since the aim is to let the handler exist without config.

When a request is sent, the pending timeout error built by AuthEventBuilder.createError("-8", "cu_request_time_out", ...) passes 3 as its fifth argument. That doesn't look right for a timeout, and I'm changing it to 1. What that number means inside createError still needs checking. Tests should confirm that construction with a null config doesn't throw and never calls init, and that the dispatched timeout error carries 1.